The field and constructor parameter named `owner` in CreationExtrasSupplier holds a Lazy that produces the ViewModelStoreOwner, not the owner itself, so readers misread it. Rename it so the name says it is lazy, consistently with the sibling store supplier and the fragments that build these producers.

CreationExtrasSupplier keeps a public field `owner` of type Lazy. In `invoke()` it calls `getValue()` on it, casts the result to ViewModelStoreOwner, and reads default creation extras when the owner is a HasDefaultViewModelProviderFactory. The constructor takes an `extrasProducer` that it never stores, plus this Lazy. The name `owner` implies the field is the ViewModelStoreOwner. That makes the `getValue()` calls look odd and invites a caller to pass an owner directly. I am renaming the field and the parameter to `ownerLazy`. Adding a cast or a wrapper would only hide the mismatch. The rename changes no behaviour: `invoke()` stays the same, and the unused producer stays ignored.

Because the field is public, I need to check for anything that reads `owner` directly. The same rename applies to ViewModelStoreSupplier and to the local variables in ChirpFragment, AdvancedSettingFragment and EditOutputDialogFragment, so the naming is uniform. Sibling providers such as the factory suppliers probably need the same treatment and still need a look. No new test is needed beyond the existing build and view-model wiring tests continuing to pass.